There is no remembered music setting yet. The cover's music button and the options screen need somewhere to store whether background music is on, and the sound code needs to read it. It should default to on, survive restarts, and be the same value everywhere.

Prefs is the static wrapper over the default shared preferences. Today it holds only the best scores per GameMode and the help-shown flag, each reached after ensurePrefs sets up the cached preferences field. Now the cover's music toggle, the options screen and SoundController.playBackground all need one on/off value for music. Keeping it in Prefs as a boolean next to the help flag lets every one of them read the same stored value, so I won't keep a field on an activity or on the sound controller.

The getter defaults to true, so a fresh install plays music. The setter commits at once, like the help flag does, so the options screen and the cover's onResume see the change straight away. A test should check three things: the default is on, toggling from the cover turns it off and updates the button, and playBackground does nothing while it is off. The static preferences field has to be reset between tests.